The floor map loader for a reservation no longer fits the code around it. It reads the current layout id where the lookups are now keyed by the member's current organization. It still calls the old preload, plan and image loaders and builds the floor map wrapper with field names the wrapper no longer uses. The floor map should load again: the space tree first, then the space's layout paths and image URL, both scoped to the current organization.

Right now `load()` takes `currentLayoutId()` from the member provider and fills `parent.spaces` through `app.util.copyInto`. It runs `FloorMapPreloader` inside `coroutineScope`, then starts `FloorMapPlanLoader` and `FloorMapImageLoader` concurrently with `async`. It builds `FloorMapWrapper(layout, image)` from their results. The sibling loader, `FloorMapLoader2`, now runs `SpaceTreeLoader` by invoking it with the scope instead of `.load()`, and the wrapper now takes `paths` and `imageUrl`. So this loader has to follow suit.

I key everything on `currentOrganizationId()`. I keep the local name `layoutId` so the rest of the body is unchanged, though the name is now unclear and probably deserves a rename later. The space tree still loads to completion inside `coroutineScope` before the layout and image fetches start, because the existing comment relies on that ordering. The layout paths come from `parent.loadSpaceLayouts(layoutId, spaceId)`. The image URL comes from `parent.settings.fetch` on the path "organizations/%s/layouts/%s". Both are still started with `async` and awaited, so they keep running concurrently.

The spaces fill uses a `copyInto` helper that no longer comes from `app.util`. Rather than rewrite that call site, I add a small private `ArrayList` extension that delegates to `util.replaceContents`, so the fill still replaces the list's contents and does not append to them.

Tests should pin three things. The fetch path must be formatted with the organization id first and the space id second. Each wrapper field must get its own deferred result. The tree load must finish before the two fetches begin.